When I edit an operation, the date and time pickers open on a date near 1970 instead of the operation's own date. Also, typing a malformed amount such as a lone "-" or "." makes the edit screen crash. Both should behave sensibly.

The edit screen seeds the shared `calendar` straight from `operation.date` and passes that same value to `showDate` and `showTime`. Given the symptom, `operation.date` is probably stored in seconds, while `Calendar.timeInMillis` expects milliseconds. The calendar ends up a few weeks after the epoch, so both pickers open on the wrong date. I'll multiply by 1000 when seeding. I'll then feed `showDate` and `showTime` from `calendar.timeInMillis` rather than converting again in two places, so all three agree. It still needs a look whether the save path converts back to seconds when it writes the new date.

For the amount, the code only guards against an empty string before calling `toDouble()`. Partial input like "-" or "." still throws `NumberFormatException`. The simplest fix is to catch that exception and return early, just like the empty case does. A test should cover three things: the pickers open on the stored date, malformed amounts leave the operation untouched without crashing, and a negative operation keeps its sign.